The drag-to-reorder callback used by the calendar priority dialog and the sort options dialog is built on base classes with unclear short names (A_2, n0_2) and unclear methods (d, g, h, b, c.c). The adapters and dialogs around it are moving to the standard AndroidX RecyclerView and ItemTouchHelper types, so this callback no longer fits with them. It should become a normal ItemTouchHelper callback that keeps today's behaviour in both lists: vertical drag only, no swipe, calendar rows moved into place, sort rows swapped. That keeps reordering working and makes the code readable.

DragReorderCallback extends A_2 and overrides three short-named methods. d returns 196611 (0x30003) in both modes, meaning drag up and down with no swipe. g reads each holder's position through b(), then edits the list. In CALENDAR_PRIORITY mode it removes the item at fromPosition and inserts it at toPosition. In MONTH_FILTER mode it swaps the two entries in the sort dialog adapter's items. Both modes then call adapter.c.c(from, to), and g returns nothing. h is an empty no-swipe handler. The adapters, CalendarViewHolder and SortOrderViewHolder are becoming plain RecyclerView.Adapter and RecyclerView.ViewHolder classes, and CalendarPriorityDialogFragment builds an ItemTouchHelper and calls attachToRecyclerView. So this class must extend ItemTouchHelper.Callback, or the dialog's setup will not compile.

I will keep the body as it is and change only the API it speaks. d becomes getMovementFlags, still returning 196611 for both modes. g becomes onMove with RecyclerView.ViewHolder parameters, reading bindingAdapterPosition and calling notifyItemMoved. h becomes onSwiped, which also takes a direction. onMove has to return a Boolean, which the old g never did. I will return true so the helper knows the move happened. I am not merging the two modes into one rule. The remove-then-insert versus swap difference is described in the comments as intended, and the sort list keeps its current swap semantics.

Beyond this file, the sort adapter's items become a MutableList, and the callback reaches them through dialog.adapter on SortOptionsDialogFragment. That property probably needs to be typed as the new SortOptionsAdapter, which is still worth a look. bindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is being rebound. The spinner listener in SortOptionsAdapter now guards against that case. It is worth checking how onMove should behave in the same situation.

A test should attach the callback to a RecyclerView over items [A,B,C]. It should confirm that getMovementFlags gives 196611 in both modes. It should confirm that moving 0 to 2 gives [B,C,A] in calendar mode and [C,B,A] in month filter mode. It should also confirm that notifyItemMoved(from, to) fires and onMove returns true.